The phone-number update flow crashes with a NullPointerException when the load URL parses as a URI but has no host, for example a relative or opaque URL. Such URLs should not crash. They should fall back to the normal UI path.

Right now ActorUpdatePhoneNumberHelper parses the load and return URLs with UriUtils.createUri. It checks that both are non-null, then calls loadUri.getHost().equals(returnUri.getHost()) to decide whether to skip the UI and fetch the actor token straight away. A URI can parse and still have no host, for example a relative path. In that case getHost() returns null and the equals call throws. I add a null check on loadUri.getHost() before the comparison. A missing host then just fails the condition and the UI path runs as usual. I don't need to check returnUri's host, because equals tolerates a null argument and simply returns false.

The same condition is in PinWebViewLauncher, so it gets the same guard there. ActorUpdatePinPreferenceHelper uses the inverted form, so there a null host adds an "or" clause that sends it to the UI. A test should pass a hostless load URL and confirm two things: nothing throws, and no direct token fetch happens. It should also confirm that a same-host /ap/maplanding URL still takes the shortcut.